The woven aspect plumbing across our activities and fragments names its closure argument arrays `os`, which says nothing about what they hold. We want a clear, consistent name everywhere a closure is built, so these advice call sites read uniformly and are easier to follow.

In WebActivity, both the constructor path and onBackPressed check whether the class carries @Puppet. If it does, they fetch ActivityInjection.aspectOf(), pack `this` and the JoinPoint into an array called `os`, and hand a closure built from it to constructProcess or onBackPressedProcess. `os` is opaque. The closure classes already call their constructor parameter `args`, so I'm renaming the local to `args` to match. It's a pure rename: element order, the 69648 flag passed to linkClosureAndJoinPoint, and the early return stay exactly as they are.

The same `os` pattern shows up in BaseFragment, BaseAgentWebX5Activity, PicturePreviewActivity and probably other woven classes, so I'll rename it there too for consistency. While I'm in the closure classes, the `(Object[])` cast on `this.state` in run looks redundant and can probably go, though I'll confirm the declared type of `state` before dropping it. Behaviour doesn't change, so a successful compile plus the existing @Puppet lifecycle tests are enough.